Long-pressing an item in the list adapter can report the wrong position. This happens after items are inserted, removed or moved, because the list is not always re-bound before the press. A click on a row that is being removed can also be delivered with an invalid position. Callers have no way to register a long-click handler on the adapter at all. Long-press should report the item's current position, as click does. Presses on rows with no valid position should be ignored. Callers should be able to set a long-click listener.

In onBindViewHolder I attach both listeners on every bind. The click listener already reads holder.getAdapterPosition() when the click happens. The long-click listener uses the `position` parameter captured at bind time. When items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView does not necessarily re-bind the holders that merely change position. Their captured value goes stale and a long press reports an outdated index. I'll make long-click read getAdapterPosition() at event time, matching click, and update the comment. Another option is to call notifyDataSetChanged everywhere so rebinding refreshes the captured value. That is heavy-handed and still leaves a window where the index is stale.

Reading the position live brings its own edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. Both handlers should bail out in that case rather than pass -1 to callers. When the click bails out it doesn't matter, but long-click must return false then, so the press stays unconsumed, exactly as when no listener is set. The adapter already has a longClickListener field, but nothing sets it, so I'll add a public setter next to setOnItemClickListener. A test should add or remove items above a bound row without rebinding it, then long-press that row. It should check that the reported position is the current one, and that a press on a removed holder reaches no listener.